When the phone is unlocked after the screen went off mid-game, the screen handler still resumes sound through the old shared GameStarter sound player. Sound now lives in the funnyjump sound player instead. Unlock should restart the game's music through that player, so audio comes back reliably after locking.

Today ScreenSaveHandler watches SCREEN_OFF, SCREEN_ON and USER_PRESENT. When the user unlocks and resumePending is set, it calls GameStarter.SoundPlayer.resume() and then clears the flag, so sound resumes at most once per request. Sound handling is moving out of GameStarter into com.norvolio.games.funnyjump.SoundPlayer. GameView already calls that class for stopAll and for the jump effect. So this handler has to follow, or it will still depend on the old nested player. The new player has no generic resume, but startMusic() fits. It returns early while GameConfig.enabled is false. It creates the looping MediaPlayer lazily, gives up quietly if create returns null, and starts only when the tune is not already playing. That means a duplicate unlock cannot stack playback.

I keep the resumePending guard and the "unlock, not SCREEN_ON" rule exactly as they are. I only swap the import and the call. A test should check three things. Unlocking with a pending request starts the music once and clears the flag. A second unlock does nothing. SCREEN_ON alone leaves the music stopped. Any other callers of GameStarter's sound player still need a look.